The code reaches the application and its shared services through several differently named app-wide holders, including AppContextHolder (accessed as both `instance` and `INSTANCE`) and AppContext.I. Call sites should all go through one consistent app-wide entry point. This makes access uniform and easier to follow and maintain.

Right now DeptTreeUsersSelectableItemViewModel passes `AppContextHolder.instance.getApplication()` to its superclass in both constructors, the dept one and the user one. Elsewhere the same holder is reached as `AppContextHolder.INSTANCE`, and TaskItemViewModel uses a separate `AppContext.I`. Having the lowercase `instance` next to `INSTANCE` and a second singleton is confusing. I'm moving every caller onto `AppManager.INSTANCE`. In this file that means swapping the import and both super calls. The constructors otherwise behave as before: parent, dept or user, and listener are assigned the same way.

This is a mechanical rename, so I'll do the same at every call site rather than leave some aliases in place. That covers DeptTreeUsersSelectableViewModel, WebLoginFragment, CameraVideoFragment, TrackingServiceImpl and TaskItemViewModel, where `getRepository` and `getMyProfile` map to `getService` and `getProfileOrDefault`. I still need to check that `AppManager.getApplication()` returns the same Application type the ViewModelObservable superclass expects. Compilation is the main check. A smoke test that builds both constructor variants would confirm the application is supplied without a null.